The helper on `ib` that builds a state-aware color (a default color plus overrides for sets of interaction states such as Pressed, Hovered, Activated or Checked) is called `b`. It is used across the text field, button, checkbox, switch, avatar and mic/camera styles. The name says nothing about what the helper does, so every style call site is hard to read and review. Callers should refer to it by a descriptive name, `interactiveColor`, and behavior must stay exactly the same.

In `TextFieldStyleBlock`, several builder properties get their colors from `ib.b`: `iconColor` and `iconBorderColor` in one branch, and `counterColor` and `actionColor` in branch 5. Each call passes a base color and an array of pairs that map a state set to an override, for example Activated mapped to primary, or Pressed and Hovered mapped to their primary variants. The same helper appears in many other style classes. Some callers use the array form and some use vararg-style pairs, and MicButton and CameraButton pass only a default color. I think the single-letter name is the main reason these style blocks are hard to follow, so I want to rename it to `interactiveColor` at the declaration and at every call site.

I am choosing a straight rename over adding a named wrapper that delegates to `b`. A wrapper would leave two names for the same thing, and unconverted call sites would keep drifting. The helper has overloads, one taking only a default color, one taking vararg pairs and one taking an array. All of them need the new name so that overload resolution at every call site stays unchanged. If anything outside these style files, or any reflection or keep rule, refers to the old name, it needs a look too.

Nothing else in this file changes. The `EdgeValues` assignments, `yb.i` and the `pc.a(m)` lookups stay as they are, so the rename should not change any resolved color. A useful test builds a text field style and checks that `counterColor` resolves to tertiary when Activated and to primary otherwise. It should also check that `actionColor` follows the Pressed and Hovered states, which confirms the behavior matches what it was before the rename.